When a model has both a live stream and a recorded playback, the adapter shows two rows, but both are treated as live rows. The second row should appear and behave as a video playback row, so users can actually watch the recording beside the live stream.

Right now getItemViewType only looks at getItemCount(). With one item it returns VIEW_TYPE_VIDEO. With two items it returns VIEW_TYPE_LIVE for every position, and the comment says as much: with live set, both rows get the live type. So row 1, which is meant to be the playback row, gets inflated and bound as a live view. The cause is that position is never checked in the two-item branch. The smallest fix is to keep the count-based branching and, in the two-item case, return VIEW_TYPE_LIVE for position 0 and VIEW_TYPE_VIDEO otherwise. I'll update the comment to match.

I still need to look at onCreateViewHolder and onBindViewHolder. They need to handle VIEW_TYPE_VIDEO at position 1 and bind the playback data there, not something tied to the position-0 live data. The fallback to super.getItemViewType for other counts stays as it is. A test should check that two items give live then video, and one item gives video.